The loop variables in MultipleAdvertiseSourceCountData have misleading names. The per-site map entry is called siteAdvertiseCountChartEntry, as if it held a count chart, when it holds a site's source count data. The inner entry is called sourceMap, as if it were a whole map, when it is one source-to-count pair. Other classes in the same area have the same kind of mismatch. The names should say what each variable holds, so readers of the two-pass aggregation can follow it without decoding the names. Behaviour must not change.

The constructor builds its data in two passes over advertiseSourceCountDataMap. The first pass gives every source seen at any site a row in count, with each site's name preset to 0L. The second pass fills pieChartData, keeps the first total per site name with putIfAbsent, writes rankPositionData so the last value wins, and copies each site's per-source counts into the rows from the first pass. Both outer loops name their entry siteAdvertiseCountChartEntry, which looks carried over from a chart class and does not describe a Map.Entry<Site, AdvertiseSourceCountData>. The inner loop calls a single Map.Entry<String, Long> sourceMap, which invites someone to treat it as a collection.

I am renaming, not restructuring. The outer entry becomes siteSourceCountEntry in both passes, so the two loops still clearly walk the same map. The inner entry becomes sourceEntry. I could fold the two passes into one with computeIfAbsent, but the comments explain why the first pass exists: it presets absent sites to 0 and removes the need for a null check. That design is deliberate, so I leave it alone. The putIfAbsent versus put difference for duplicate site names is also outside this task. I keep those comments as they are.

The same clean-up belongs elsewhere. In MultipleAdvertiseEngagementStat the entry siteMap becomes siteEntry. In AdvertiseCountChart, engagementMap actually holds count-plus-missing totals, so it becomes countTotalMap, and the comment apologising for the name can go. These are local variables, so no callers are affected. The existing tests for these classes should pass unchanged. A test worth keeping fixes count rows with a site missing a source (value 0) and the duplicate-name behaviour of total versus rankPositionData.